Fragments built on our base fragment need casts on every findViewById result, and code moved in from activities or dialogs expects the host under the names `a` or `context`. Subclasses should get typed views directly and reach the host by any of those names.

Right now MyBaseFragment sets a single `activity` field from getActivity() in onActivityCreated, just before initView and Operate run. Its findViewById returns a plain View, so every subclass has to cast, for example to a TextView. Moving screens between activities and fragments is noisy partly because that code refers to the host as `a` or `context`. I'm keeping `activity` for existing subclasses and adding `a` and `context` as aliases. All three are assigned in one statement at the same point, so they are set before initView. The helper becomes generic, `<T extends View> T`, and passes straight through to getView().findViewById. That probably relies on the framework's own generic findViewById, which I still need to confirm against our compile SDK.

Some edge cases are unchanged. The fields are still null before onActivityCreated. getView() is still null before onCreateView returns. A wrong target type still fails with a ClassCastException at the call site, where an explicit cast used to be. Existing callers that cast should still compile, but subclasses that declare their own `a` or `context` would now hide the base fields and need a look. A test should check that a subclass can assign findViewById to a concrete view type without a cast. It should also check that `activity`, `a` and `context` are the same instance inside initView.